When an AppLovin native ad is shown in a native ad slot, its image or video never appears: the media view is built and even starts its video, but it never ends up inside the slot's media layout. The media should show in that layout, and destroying the ad should take it out again, so slots can be reused cleanly.

Today showAd builds an AdMediaView, gives it a main-looper UI handler, calls setUpView and autoplayVideo, and then lets it go. It is never attached to `layout`, and nothing keeps a reference to it. destroyAd is documented as removing the view that showAd attached from its FrameLayout parent, using the `mImageView` field. That field is typed as a plain ImageView and is probably never assigned on this path, so teardown has nothing to remove. The cause is simply the missing attach and the missing bookkeeping.

I'll add the media view to `layout` right after autoplay and store it in `mImageView`. I'm retyping that field to AdMediaView and dropping the now-unused ImageView import, rather than adding a second field. That way destroyAd's existing detach-from-parent logic keeps working, with only its comment updated to say "media view". Whether destroyAd needs any cast or type check for the new field still needs a look.

A test should check several things after showAd:
- child 0 of the container's media layout is an AdMediaView;
- its VideoView is in the started state;
- title, text and button text are filled in;
- clicks on the button and the background open the click URL;
- after destroy, the media view is gone from the layout.